In TextureAtlas, the routine that reads every image index from the data files and builds the sorted id array uses vague local names. The list of distinct ids is called `uniqueFramesList` and each boxed value is `f`, even though they hold image ids and not frames. The collection step is hard to follow because of this. The wanted outcome is the same behaviour with names that say what the values are, matching the clearer naming that the effect texture loader is getting.

Right now the loader reads a count from each stream, then reads that many ints. It boxes each one into `f` and appends it to `uniqueFramesList` only when `indexOf` returns -1, so the list keeps only distinct values. After all files are read, `count` becomes the list size. The list is quicksorted when it has any entries and copied into `sortedIds`. The existing comment explains that the ascending order matters because loadUiTexture walks `sortedIds` alongside the file's image order. None of that should change. The only problem is that "frames" and `f` hide the fact that these are image ids, and the nearby `frameCount` variable makes it worse.

I'm renaming `f` to `imageId` and `uniqueFramesList` to `uniqueImageIds`, and updating every use. That covers the dedup check, the size read, the quickSort bounds and the copy loop. I could also rename `frameCount`, which holds the raw read value. It probably appears elsewhere in the method, so I'm leaving it for now rather than widen the edit. I'm also not switching to generics or dropping `new Integer`, even though the effect texture code uses `ArrayList<Integer>`. Keeping this to a pure rename makes the behaviour easy to confirm. A test should check that duplicate ids across files collapse to one entry and that `sortedIds` comes out ascending. The empty case also needs covering: no ids should give a zero-length array, with quickSort skipped.